On a dynamic's detail screen, a user can open the flower dialog, pick a gift and send it. The dialog then shows its success view and closes on its own about 1.2 seconds later. If the app goes to the background during that short window, the automatic close fails: the activity has already saved its state, so the dialog stays open, or the app may crash. Whatever the app's lifecycle, the dialog should still close after a successful send, so users never come back to a stale success dialog.

In FlowerDialogFragment, a successful send plays a short sequence: a 100 ms fade, a 100 ms scale, then a 1000 ms hold. The listener's onAnimationEnd then calls dismiss(). That call is a fragment transaction that requires the host not to have saved its state. If the user backgrounds the app during the hold, the activity goes through pause and stop and saves its state. When the animation finishes, dismiss() then runs against a FragmentManager that has already saved. The FragmentManager throws an IllegalStateException because state loss would follow, so the app crashes.

The fix is to call dismissAllowingStateLoss() in onAnimationEnd. Losing state here does no harm, since the dialog is on its way out and nothing in it needs restoring. I also considered cancelling the animator in onStop, or checking isStateSaved and deferring the dismiss until onResume. Both add lifecycle bookkeeping just to close a dialog that should simply close. They would also change the behaviour the user sees, leaving the success view on screen when they come back. I will update the comment above the listener so it states the intent: the dialog closes about 1200 ms after a send even if the app has gone to the background.

The hard part of testing this is timing. The animator runs on Choreographer frames, and under Robolectric those frames can arrive immediately. The success sequence could then finish before the test has a chance to background the screen. I will pause ShadowChoreographer before clicking tvReward, so frames only come as the looper clock moves forward.

The test logs in u2, posts a dynamic and inserts one flower gift. It then signs in u1, opens the detail and taps tvGiftCount. It waits for rvGiftList to show one item, sends, and waits until clFlowerSendGift is visible. Next it pauses and stops the activity, idles the main looper for two seconds, and asserts that no fragment tagged "FlowerDialogFragment" is left. Finally it destroys the screen. That pins down the behaviour: a send made just before backgrounding still ends with the dialog gone.